The helpers that turn failed responses and errors into user-facing messages are reached under one name in several different shapes: a function taking a response, an extension function, and an extension property. That makes them hard to find and easy to misuse. Every call site, including the profile save flow, should use one consistent, clearly named helper that produces exactly the same messages as today.

SaveProfileCoroutine imports apiErrorMessage from app.ui.common. In the onFailure branch of processResult it emits Resource.Error(it.apiErrorMessage()). Elsewhere the same name appears as apiErrorMessage(response) in the asset uploaders and as the property error.apiErrorMessage in CreateFolderCoroutine. So one name covers a call, an extension call and a property read, and it hints that only API responses are handled. I want a single verb-like name, errorMessageFor, used as a function everywhere: errorMessageFor(response) for responses and a no-argument extension call on failure values. I am renaming rather than adding a parallel helper, so the old name cannot linger.

Here the only edits are the import and the onFailure call, which becomes it.errorMessageFor(). The definitions in app.ui.common still need a look. The overloads must cover every receiver type used now, including the type of it here and the error in CreateFolderCoroutine, which turns from a property into a function. Each call site that imports the old name must switch, or the build breaks. Behaviour should not change. A test should check that a failed profile save still emits Resource.Error with the same message text as before.